The sign-up screen's code is hard to follow because its method names describe the wrong thing. The method that registers a new account is called as if it logs the user in. The method that requests the one-time code is also named like a login. The shared URL helper for the send-OTP endpoint has a cryptic name. A callback parameter is labelled as cookies, but it carries a message. Behaviour should stay exactly the same: register, then send the OTP. The names and comments should say what the code actually does, so the next person who touches the registration flow is not misled.

In the sign-up activity, the click handler validates the phone number and calls `tryLogin(name, email, phone, token, ccp.getSelectedCountryCodeWithPlus())`. That method hits `UrlUtil.getRegisterURL` and parses a `LoginResponse`. When `getStatus_code()` is "1", it calls `doLogin`, which hits the send-OTP URL and goes on into OTP verification. When the status code is "0" with the "already registered" message, it takes a different branch. Nothing here actually logs in: step one registers, step two sends a code. The comment "perform login here" is wrong as well. The last parameter of `tryLogin` is named `s`, but it is the country code. Both `onResponse` callbacks name their third argument `cookies`, while `MobileNumberActivity` already treats the same position as `message`.

My plan is to rename `tryLogin` to `tryRegister` and `doLogin` to `sendOTP`. I will rename the `s` parameter to `countryCode` and the `cookies` parameter to `message` in both callbacks, and rewrite the comment to say the code is sent and then verified in OTPActivity. I am staying with renames rather than merging the two requests or restructuring the callbacks. The goal is readability with no change in behaviour, and a restructure would mean re-testing the branch logic on `getStatus_code()`. The `LoginResponse` type and the `loginResponse` field keep their names. They are probably shared with the login screens, so renaming them would spread further than this task needs.

`getnOtpURL` in `UrlUtil` becomes `getSendOtpURL`. It has callers in this activity and in `MobileNumberActivity`, and both must be updated in the same change or the build breaks. I should search the project for any other callers before renaming. `MobileNumberActivity` has its own `tryLogin`, and that one really does start a login with a mobile number, so it keeps its name. Only its URL call changes. I will also rename the generic locals in `MobileNumberActivity` and `LoginActivity` (`textView`, `button`, `editText`, `trimText`, `trimText2`) to names that match their views and values. These are purely local changes.

Since this is a rename, tests should pin down that behaviour is unchanged. The `getSendOtpURL` method should build the same string the old helper did for a given phone, token and country code. The sign-up flow should still call the register endpoint first and only request the OTP when the status code is "1". The "already registered" branch should still trigger on the same message text. The mobile-number and email login screens should still pass the same values to their request methods.